The sales screen fails when there are no promotions to show. The loop builds no pages for an empty list, but the title update still indexes into that list. The screen should open normally and keep its own title when the promotion list is empty.

Right now `hotelImageCount` is set to `list.size()`, and the loop builds one flipper page per entry. When the list is empty, the loop adds nothing. Then `ActivityHelper.updateNavTitle` is called with `list.get(showImageIndex).PromotionName`, and that indexes into an empty list, which is probably an out-of-bounds failure. The comment above the loop even points this out. The fix is to guard the title call with `hotelImageCount > 0` and to rewrite that comment so it says the screen keeps its own title. I'd rather not return early from the method, because the flipper setup before the loop and whatever code follows the loop may still need to run.

After the title call, a loop steps the flipper forward once for each `showImageIndex`. If `showImageIndex` is nonzero on an empty list, those steps run on a flipper with no children, and I need to check that this is harmless. Where `showImageIndex` comes from, and whether it can go past the list size when the list is not empty, also still needs a look. A test should open the screen with an empty promotion list and confirm that it opens without failing and that the title is unchanged. A second test should confirm that a non-empty list still sets the title from the chosen promotion.